In SplitRowHolder.bindRows, the two presence flags are called hasValue0 and hasValue1. Nothing in those names says which one belongs to the inside value and which to the outside value. A reader has to trace each flag back to inValue or outValue before trusting the visibility logic or the separator rule. The flags should carry names that say what they mean, and behaviour should not change.

Right now bindRows computes two booleans from StringUtils.isNullOrEmpty on inValue and outValue. One drives whether the inside title and value views are visible, the other does the same for the outside views, and the separator shows only when both are true. The logic is correct, but the numeric suffixes hide which flag belongs to which side. That makes the separator condition and the per-side blocks easy to misread or mix up when editing. I'll rename them hasInside and hasOutside to match the existing insideTitleView/outsideTitleView naming. That fits better than something like hasIn/hasOut, which would echo the parameters instead of the views they control.

This is a pure rename inside one method, so visibility behaviour, the separator comment and the method signature all stay as they are. Nothing outside the method refers to these locals. The same clean-up is happening in other holders, where misleading field names like holder and position are getting descriptive ones. If there's a test, it should cover the four combinations of empty and non-empty inputs and confirm the separator appears only when both sides have values.